The new-folder screen neither shows the folder's name in its title nor tells the import screen which folder the user is in. Opening it should display the name of the folder whose ID came with the intent. Tapping Import should let the chosen media land in that same folder, which cannot happen while the import screen has no folder ID.

Right now the title lookup calls `com.example.galleryai.GalleryMain.Interface.FoldersDao()`, as if the DAO interface could be built directly. It cannot, so no working DAO is behind the query. I'll get the DAO from the Room database instance, as `db.FoldersDao()`, the same way the import activity is being fixed. The lookup runs inside a coroutine, probably on a background dispatcher, and it writes `binding.title.text` from there. I'll keep the query on that thread, store the name in a local value, and switch to `Dispatchers.Main` with `withContext` only to set the text. `folder_id` is a string extra that `toInt` converts for the Int-keyed `getFolder`. If the extra is missing, the name is null. If no row matches, `getFolder` returns null, and reading `folder_name` will throw into the surrounding catch.

For Import, the intent needs the folder ID under the `R.string.FOLDER_ID` key. `AddMediaToFolderActivity` force-unwraps `folder_id` when it copies a file, so a missing extra would crash there. A test should pin down two things: the title shows the stored folder name, and the intent that starts the import screen carries the same ID.